In the fans screen, a successful fans-list response can fail to turn into a list of users. A failed cancel-introduction shows its error text with raw unicode escapes instead of readable characters. Both should behave like the other responses: the parsed user list on success, and a readable message on error.

When Result is "0", the fans-list success path hands data.toString() to JsonUtil.Json2List. Whatever data holds, its string form is probably not the clean JSON array text that Json2List expects for JnwUserInfo. So I will serialize the "Data" array straight from json with getJSONArray("Data"). This states plainly that the payload must be an array. A missing or non-array Data then throws JSONException instead of yielding a wrong or empty list. I still need to check that this block sits inside a try that sends JSONException to proxyException, as the cancel-introduction block does. Otherwise the exception escapes the handler.

The cancel-introduction failure branch passes desc to loadError as is. The fans-list branch decodes it with Util.unicode2String first. I will use the same decoding here so the user sees readable text.

Tests should check three things. A Result "0" response with a Data array gives a list of the right size and fields. A Result "0" response without Data goes to the exception path. A cancel-introduction error with an escaped Desc reaches loadError decoded.